The playlist loading service spells its default cache age as a raw millisecond number, 86400000L, with a comment spelling out the multiplication to say it means 24 hours. The preferences lookups pass a bare 0 as the mode argument. Both force a reader to decode magic numbers. The default age and the preferences mode should be expressed with the platform's named values, so the intent reads directly. The same kind of cleanup is being made across the sibling playlist manager classes. Behaviour must not change: the default stays one day, and the preferences stay private to the app.

Right now the LOAD branch of onHandleIntent reads the max-age extra with getLongExtra and falls back to the literal 86400000L. A one-line comment above it explains that this is 24 × 60 × 60 × 1000. Separately, persistStatus and the static readStatus both call getSharedPreferences on the same long preferences name with a mode of 0. Nothing is broken. The problem is readability: the number needs a comment to be understood, and the 0 gives no hint that it means private mode.

Android already names both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so it can replace the literal, and the explanatory comment can go because the constant says the same thing. That needs the android.text.format.DateUtils import. Context.MODE_PRIVATE has the value 0, so putting it in both getSharedPreferences calls leaves the stored file and its access unchanged. Context is probably already imported for other uses in the class, but I should confirm that. I could define a class-level constant for the default age instead, but the sibling PlaylistManager classes are moving to DateUtils.DAY_IN_MILLIS too. Using the framework constant keeps them consistent, and I don't have to keep a private value in sync.

The main edge case is type. DAY_IN_MILLIS is a long, which matches getLongExtra's default parameter, so no int overflow or widening question arises, unlike siblings that compute the value as an int product. I'll keep the comment about setting the status before broadcastError, since it is unrelated. Callers that pass the extra explicitly are unaffected. Only the absent-extra path uses the default, and its value is identical.

A test should confirm that a LOAD intent without the max-age extra still gets a one-day limit: a file modified within the last day is accepted under the same rules as before. A status written through persistStatus should still read back through readStatus under the same preferences name. No change in observable behaviour is expected, so the existing tests should pass without edits.